Application start-up wires routing, image picking, networking, toasts and the APK updater through entry points whose names say nothing, such as `d.a.a.a.a.a.e`, `e_2.b` and `apkUpdateApi.j`. Nobody can tell what each call does or check that it is right. The start-up code should call these libraries through their readable APIs, with the same debug-versus-release behaviour and the same interceptor order. Route navigation through ARouter, such as opening `/mine/userInfo`, must work after launch. The API base URL should come from `ServerConfig.BASE_API_URL`, matching the other screens.

Today `MainApplication` sets each library up through calls I can't read. In debug builds `initDebugTools` calls `d.a.a.a.a.a.j()` and `i()`, and in every build it calls `e(application)`. `initISNAV` goes through `d.l.b.a.a.b().c(...)`, and `initNetwork` pushes interceptors through `e_2.b`. The updater gets its config through `apkUpdateApi.i` and `j`, with an object of type `com.prinerel.platform.update.g.b`. Going by the debug-only comment and how the calls are used, these are ARouter's openLog, openDebug and init, ISNav's init, and OnionNetwork's init and addInterceptor. The fix is to call those APIs by name. The rest of the project is already moving to `app.net.ApiFactory`, `ToastManager` and `ServerConfig.BASE_API_URL`, so this file should match.

Routing needs more than a rename. ARouter normally discovers its generated route tables, either by scanning class files or through a list that a build plugin injects. The first doesn't work in this runtime, and I don't want to depend on the second. ARouter also has a cache path: when debug mode is off and the stored version name and code match the running app, it reads the class names from the `SP_AROUTER_CACHE` preferences under `ROUTER_MAP`. So before `ARouter.init` I write that set myself. It holds `Root$$app`, `Root$$arouterapi` and `Providers$$arouterapi` under the `com.alibaba.android.arouter.routes.ARouter$$` prefix, along with `LAST_VERSION_NAME` and `LAST_VERSION_CODE` from `getPackageInfo`. I considered hard-coding route registration by hand, but that would duplicate what the annotation processor generates and drift as routes change. Writing the cache keeps ARouter's own loading logic in charge. The write uses `apply()`. That should be enough because SharedPreferences updates its in-memory map at once, and init reads the same instance in the same process. The Kotlin escapes in the table names need care, `"Root$\$app"` in particular, so the strings come out with a literal `$$`. If another module later adds its own route group, this set will need that name too.

Order matters in `initDebugTools`. `openLog` and `openDebug` stay inside `AppEnvironment.isDebug` and run before init. The cache write then runs, then `ARouter.init(application)` unconditionally, as the existing comment says.

In `initNetwork` I keep the order exactly. It runs `OnionNetwork.init`, then the header and response interceptors. In debug only, it adds `HttpLoggingInterceptor` as an app interceptor and Stetho as a network interceptor on `getClientBuilder()`. It ends with `CacheInterceptor` in every build. The base URL then moves to `ApiFactory.setBaseUrl(ServerConfig.BASE_API_URL)`. In the new `ApiFactory`, `setBaseUrl` clears the service cache, and services are built on `OnionNetwork.getClientBuilder().build()`. So this must run after all interceptors are added, and it does. `initBase` becomes `ToastManager.init`. `initISNAV` becomes `ISNav.getInstance().init` with the same Glide loader.

For the updater, `ApkUpdateApi` takes `init(context)`. The download config and permission handler become the `downloadConfig` and `permissionHandler` properties, typed `ApkDownloadConfig` and `PermissionHandler`. The anonymous object keeps its `requestPermission` override unchanged. The closing `})` becomes a plain brace because this is now an assignment, not a call. I still need to check that these are writable properties on that API. I also need to check that `Context` is imported in this file for `MODE_PRIVATE`.

A test should launch the app and navigate to a known route such as `/mine/userInfo` without a "no route" failure. It should also check that `SP_AROUTER_CACHE` holds the three table names and the current version name and code after start. On the network side, it should confirm that release clients carry header, response and cache interceptors in that order, with no logging or Stetho. For `ApiFactory`, it should confirm that `create` returns the same instance per service and URL, and that `setBaseUrl` drops those cached instances.